When a directory is moved, a leftover "can't delete" marker file in the source from an earlier failed move should be cleaned up from the source. Currently the file deleted is the corresponding path in the target, and the marker itself stays behind. So a successful retry still leaves the marker, or the marker gets reported as undeletable because nothing exists at the target.

In the visitFile callback of the move walker, every file except one whose name equals FileUtil.CANT_DELETE_FILENAME is moved to targetFile. The marker goes to the else branch, which calls Files.delete(targetFile). That is the wrong path. The marker lives only in the source, so the target path usually does not exist and Files.delete throws. The outer catch then adds the marker to unableToDelete. If a same-named file does happen to exist in the target, it gets deleted instead. Either way the stale marker stays in the source tree.

The fix is to delete `file`, the source path, and to reword the comment to match. Moving the marker to the target is not what I want, because markers from old failures should not carry over. If deleting the source marker fails, it still lands in unableToDelete, which matches the existing failure handling. A test should put a marker in the source tree, run the move, and check three things: the marker is gone from the source, it never appears in the target, and it is not listed as undeletable.